The VAT invoice print adapter, VatInvoiceDocument2, no longer matches the invoice printing interface it implements, InvoicePrintData, or the sale and product model it reads from. The build fails here until it is brought back in line. Its method names no longer describe what they return. The method that sums gross amounts is named as a net total, and the reverse. The payment date for money-transfer invoices must be the base date moved forward by the payment term in days. Printed invoices need the right titles, parties, rows, container figures, VAT totals and payment details.

Today VatInvoiceDocument2 implements InvoicePrintData with an older set of method names: getSplitPaymentNote, getDocumentTitle, getHeaderBlock, getFooterBlock, getSummaryBlock, getProductItems, getPackageItems, getTaxLines, getNetSum, getGrossSum and so on. It also reads the model through older accessors: getProduct().getType() against ProductType.PACKAGE, getCategoryName() on LineItem2, getExtraInfo().getEntries() returning PaymentEntry with getMethod().getType(), and VatSummary entries caught with CalcException. Every method carries @Override, so once the interface and the model are renamed, this class stops compiling. The compiler then flags each method I have to rename.

The cleanest route is to rename the existing methods to the interface's current names and leave their bodies alone: getTitle, getSubtitle, getIdentifier, getSeller, getBuyer, getRecipient, getRows, getIssuedContainers, getReturnedContainers, getVatRates, getGrossTotal, getVatTotal, getNetTotal, getAmountDue and the rest. I could add bridging methods that keep the old names and forward to the new ones, but that leaves two vocabularies and a class that still reads wrongly. Keeping @Override on every method ensures that none of them silently stops implementing the interface.

The totals are where naming matters most. The old comment on getNetSum admits that it sums the gross amount of each entry, while getGrossSum sums the net amount. Under the new names, the gross-summing body becomes getGrossTotal and the net-summing one becomes getNetTotal, so the names finally match what they compute, and I drop that comment. getVatTotal keeps its body. I still need to check each loop's catch block against the renamed exception types. In getVatRates the catch becomes VatRateException, and a slot whose entry throws still stays null in the returned array.

For payments I switch to getPayments() returning SaleItemGroup, read the form through getPaymentType().getMethod() against PaymentFormType, and take the display name from getPaymentType().getName(). The logic stays as it is. getPaymentTerm looks only at the first payment, where CASH or CARD gives DAY and anything else gives TERM, and no payments also gives DAY. getPaymentDate returns null when there are no payments. Otherwise it copies the seller-address date, and for MONEY_TRANSFER it now calls addDays with getKindCode(). The old call was format2, which probably did not move the date. addDays acts on the copy from DateFactory.copyOf, so the source date is left alone. getPaidAmount keeps its CASH/CARD/CREDIT switch and its handling of change.

Smaller model renames come along too. The package check uses getProduct().getTaxInfo() against ItemType.PACKAGE. The category description collects getProduct().getGroupName() values into the HashSet, still skipping null and blank names. The split-payment status is compared through InvoiceType.tdFakturaVatSplitPayment. Code that calls this adapter under its old names, such as print templates or other InvoicePrintData implementations, probably needs the same renames, and I will check each of them.

Tests should pin down that getGrossTotal and getNetTotal return the gross and net sums of the VAT entries respectively. A money-transfer invoice's payment date should equal the seller-address date plus getKindCode() days, and a cash one's should equal the date unchanged. With no payments the payment date should be null and the term DAY. The payments description should list each payment's name with its amount formatted as 0.00, separated by "; ". Duplicate or blank group names should not repeat in getReceiptReferences.